The request helper that null-checks its inputs and hands back a value only accepts a request object and returns its generic value. Callers hold a base context and need its language instead, such as the language chosen in settings that goes to the server. The helper should take that holder and return its language, with the same null checks.

Right now checkedValue takes a RequestData and returns whatever getValue gives. It first calls Objects.requireNonNull on the request and checks str is non-null with str2 as the parameter name, and it checks the returned value with str3 as the message. It also requires str4 to be non-null. The callers that build requests probably hold a BaseContext, the same kind of holder InsurancePresenterImpl reads getLanguage from. So the value they need is the language, not a request value. Rather than add a second, near-identical helper next to the first, I am changing this one to take BaseContext, return getLanguage, and carry a name that matches its place next to the other signing helpers.

The null behaviour stays the same. A null holder still throws a NullPointerException before getLanguage is called, and a null language fails the checkNotNullExpressionValue check. Every caller of the old name has to move to the new one. The RequestData import goes away, and I still need to check whether anything else uses RequestData. A test should pin down that the helper returns exactly the holder's language, for example "de" after it is picked on first run, and that a null holder throws.